When a match offset is 256 or larger, ChunkWriter writes a wrong non-literal header, because the offset field keeps only the low byte and the high byte is always zero. Offsets must be written in full across two bytes so readers decode the correct position.

In the non-literal branch of ChunkWriter, the eight-byte header is built in headerBuf. It holds 0 and 1, then a zero byte, then only the offset's low byte, and then the index big-endian across bytes 4 to 7. Because byte 2 is hardwired to zero, any offset above 255 silently loses its upper bits. The stream is corrupted without any error. The fix is to put the offset's second byte, offset >> 8 masked to 255, into byte 2, so bytes 2 and 3 form a big-endian 16-bit offset, the same order the index uses. I'll also correct the comment to describe the layout.

Offsets of 65536 or more still won't fit in two bytes. Whether the caller caps offset below that needs a look, or an assertion. The reader side probably already treats bytes 2 and 3 as a 16-bit value, but I should confirm that. Tests should round-trip offsets 255, 256 and 65535 and check the exact header bytes.